The family settings tests cover the chief's jobs (67-73) and a member leaving, but nothing checks that the chief can disband the family from the settings screen. Disbanding is destructive and goes through confirmation dialogs, so a regression could go unnoticed. We want a test in which a chief disbands the family through the UI and the server then reports no family.

FamilyJobsTest already sets up a chief with chiefOf(server, ...) and opens the settings screen with settingsScreen(). Its other tests drive rows and then check the server or a toast. Disbanding is a row, disbandItemView, that leads to two confirmation steps. The first shows the disbanding_a_clan_cannot_be_restored text and the second shows dissolving_a_family_will_not_be_possible. Each step has a disbandTv button. The dialogs are probably built in code or in separate layouts, so I have no binding for them. I find each step by its message text in the activity's decor view. Then I walk up the parents until I reach a view that contains disbandTv, and I click that button. Looking up disbandTv directly from the decor view could hit the wrong instance if both dialogs were attached at once. Anchoring on the message text avoids that.

The check is made against the server, not the UI. is_family_member should return status 3 for the chief afterward. The create test treats status 1 as being a member, and I take 3 to mean no family. I still need to confirm that 3 is the right value in the stub server. The test must wait for each dialog to be shown before clicking. The class doc comment should also mention that disbanding is now covered.